The device and config helper class no longer builds. It still refers to names that the rest of the SDK has replaced: the old request parameter object, the old config store holder and its accessors, the old application-context getter, the config model classes and their old field names, the old HTTP helper package, a config-request listener cast, and the nested parse exception written in its binary form. It should compile against the current request, config store, context and model types. Event reporting, the config request, install-referrer and first-launch bookkeeping, and config parsing must keep their behaviour.

Today this class reaches into APIs that no longer line up with the project. It builds requests as Request.Params, reads and writes the shared store through ConfigHolder.InstanceHolder with getObject, getValue, putValue and a values map, and gets the context from AppContext.get(). It fills ConfigResponse through fields such as flag, app, user, api, positions, endCards, retries, lazyPositions and im, using ApiConfig and UserInfo. It imports the HTTP helpers from app.util2.request.http. In the missing-URL branch it casts the listener to BTConfigRequest.ConfigRequestListener, and it throws SafeParcelReader$ParseException. Each of these fails to resolve against the current code, so the fix is to retarget every reference, not to change any logic.

The request side is the clearest. Request is now a single class with public method, url, headers, body, timeouts, shouldRetry and a RequestListener, and its execute runs on a worker thread. So newPostRequest returns a plain Request with POST set, and both call sites set the same fields they set before. The empty-URL branch calls listener.onError directly. That fits the RequestListener interface, and it drops a cast to a type I no longer want this class to depend on. The body, header and response types move to app.sdk.ads.util.request.http, matching what Request imports. The parse exception is referenced as the nested SafeParcelReader.ParseException through the outer class import.

For the store, every access moves to ConfigHolder.ConfigManagerHolder.instance, using get, getTyped, put and map. The keys stay the same: "Config", "AppKey", "organic", "flt", "uuid". This matters because other code, EndCardManager for example, reads the same holder by key. Context lookups all become AppContext.getApplication().

The model mapping needs the most care. I am not changing any JSON key, only which field each value lands in. "d" goes to version. The app object becomes a ConfigPlacement with placementId and placementType. The user object becomes a DeviceInfo with uuid, country and abTest. The api object becomes a ConfigAppInfo whose appId holds "log" and whose baseUrl holds "pt". The position, end-card, retries, lazy and im fields take their current names. The ConfigPositionInfo names are unclear: the end-card id sits in minWidth, its version in minHeight, and its URLs in tags. EndCardManager already uses that mapping, so I follow it. The reporter must read the log base URL from the same field the parser writes, which is config.appInfo.appId, and it must guard on that field.

Edge cases: the config request body now iterates EndCardManager.InstanceHolder.instance.syncedEndCards, which is only set when synced data arrives. The existing null and size check covers the case where it is still unset. Per the store test, object values like "Config" do not survive a restart. So right after a cold start the reporter may find no config and should keep logging and returning, not throwing. getFirstLaunchSeconds still divides the stored millisecond value by 1000 and stores now on first call.

Other callers of the old ConfigResponse names, and of Request.Params, probably need the same renames, and I still need to search for them. For tests, the store test already checks that strings, longs and ints persist while objects do not, and that a later put wins. Beyond that, I want parseConfig checked on a sample JSON, so that each key lands in the expected field and the report URL is read from the field the parser fills.